The activities build their SweetAlertDialog popups by passing bare integers, such as 1, 2 and 3, as the alert type. Anyone reading the profile screen, or feedback, QR scanning and UPI payment, has to remember which number means error, success or warning before they can tell what the user sees. That makes review error-prone and makes a wrong icon easy to miss. The dialogs should name their type in the source so the intent is plain. The user should see exactly the same dialogs as today, with the same titles, messages and styles.

In the profile screen, every SweetAlertDialog is built with a literal type argument. The no-network branches of the user update and token verification requests pass 3. The "UPDATE" result passes 2 when SHOWHOME is false. The "FAILED" response passes 1. The "ERROR" response and the catch-all else branch both pass 3. The titles (oops or success) and the content text (network_conn or the server message) make the intent clear enough: 3 is a warning, 2 is success, 1 is error. The numbers themselves carry no meaning, so a wrong number would pass review without notice.

The library already exposes named type constants on SweetAlertDialog, so the fix is to pass SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE instead of 3, 2 and 1. This only holds up if those constants really equal the numbers they replace. That mapping is what I am relying on, and it is worth a quick check against the library version in use. I'm not adding a local wrapper or a project-wide alert helper. That would change call shapes across many activities for a purely readability goal. Using the library's own names keeps each call site as it is, apart from one argument.

The same pattern shows up in FeedbackActivity, QRScannerActivity and UPIQRScanActivity, with the same FAILED, ERROR and catch-all branches. In UPIQRScanActivity the dialog is held in a local variable rather than chained, but the change is the same there. Those files get the same treatment so the codebase stays consistent, and I should search the rest of the project for any remaining numeric SweetAlertDialog constructors. Control flow, strings and the order of userLogin() before the success dialog stay exactly as they are. A test, if any, would pin that each status ("UPDATE", "FAILED", "ERROR", other, no network) still opens a dialog whose alert type is success, error or warning respectively. A plain compile plus a manual pass through these screens covers most of the risk.